The smart TV login screen's click handler is hard to follow. It calls unclearly named helpers: `I()` on the fragment for the activity, and `errorResponse` on the view model to keep a subscription. It also sends a login request with a null argument and a bare `2`. I want the handler to read plainly, and the request should name the platform it comes from.

In case 0 the listener hides the keyboard using whatever `baseFragment.I()` returns, then pops the back stack. In the login case it builds a `LoginTvRequest(code, null, 2)` from `otpCode`, subscribes on IO and main schedulers with a `LoginResultHandler`, and hands the resulting subscription to `errorResponse`. That name suggests error handling, yet the method apparently just holds the disposable. I'll swap `I()` for the standard `requireActivity()`. That call throws if the fragment is detached, which is acceptable inside a click on its own view. I'll also give the view model a clearly named `addDisposable`. The request becomes a two-argument form carrying the code and the platform string "android", so there is no anonymous null or magic int. The null-view-model guard stays.

The other changes needed: `LoginTvRequest` needs the new constructor, probably with its serialized field names checked against what the backend expects. Every caller of `errorResponse` and of the old constructor must be updated. A test should confirm that clicking submit builds a request with the entered code and "android", and that the disposable is registered with the view model.